The city search contract is named SearchCityListSource, which reads like a data source. Its sibling GetCountryListUseCase follows a UseCase naming convention. The city search interface should be named as a use case too, so the domain layer reads consistently and consumers know what they depend on.

CitySearchViewModelImpl takes its search dependency as a SearchCityListSource. That interface is implemented by SearchCityListImpl and bound in the Koin module next to GetCountryListImpl, which is bound as GetCountryListUseCase. The mismatch is only in naming, but "Source" suggests a repository or data source, while the type is really a use case that wraps LocationRepository. I'm renaming the interface to SearchCityListUseCase rather than adding an alias or a second interface, because the old name would otherwise linger and keep the confusion alive.

The rename has to land everywhere at once. That means the interface declaration, the supertype on SearchCityListImpl, the import and bind in the module, and the import and constructor parameter type in the view model. The parameter name searchCityListUC stays as it is. Any other references to SearchCityListSource elsewhere in the project still need a look. No behaviour changes. A test that resolves the view model through Koin should confirm the binding under the new type still resolves.